The tuner view has two drawing faults. The six-second pitch trace does not move smoothly across the graph: points bunch together or jump instead of sliding steadily from the right edge toward the left. The green "in tune" band on the dial is also lopsided, reaching 10 cents on the sharp side but only 9 on the flat side. Both should be accurate and symmetric.

The trace places each sample by age. It converts `now` and the sample time `p[0]` to float separately and then subtracts them. These are probably wall-clock milliseconds, which are far too large for a float to hold exactly. Each value rounds to a coarse step before the subtraction, so ages within six seconds come out as zero or as one large step, and the x position collapses or jumps. I subtract first, in full precision, and cast only the small difference, which is at most 6_000. The rest stays the same: the `now - p[0] > 6_000` cutoff, the 23-pixel gutter and the y mapping. A test should place samples at known ages with a realistic `now` and check that x moves linearly between x1 and x0 + 23.

On the dial, each arc segment runs from `mark` to `mark + 1`. The condition `Math.abs(mark) < 10` colours the segments starting at -9 through 9 green, so the green band covers -9 to +10 cents. The segment from -10 to -9 is drawn red. Checking `mark >= -10 && mark < 10` makes the green span -10 to +10. A test should assert that the segments at -10 and 9 are green and those at -11 and 10 are red.